On the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values, and the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off, however quickly the user taps.

Right now each countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused; the running timer notices the flag on its next tick, at most 100 ms later, and cancels itself. Resuming clears isPaused and isCanceled and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, that tick finds both flags cleared and carries on. Both timers then write to textView and the progress state, and each can reach onFinish. Nothing can stop the old timer because no reference to it exists.

I'll hold the current timer in a countDownTimer field in M8. The initial countdown is assigned to it, and the resume path cancels it before creating the replacement. Calling cancel on a timer that has already cancelled itself should do no harm. I'll keep the null check so resume works even if no timer has been assigned yet. The other activities have the same flag-only pattern and need the same change. A test should pause, resume within one tick interval, and check that only one timer keeps ticking and that onFinish runs exactly once.